Several dialog fragments each carry their own copy of the same rule: when the system recreates them after a rotation or restore, they close at once, because the data and listener their caller set are gone. The rule should live in one shared place, so every caller-configured dialog behaves the same way. A new dialog should get it without the code being pasted again.

Right now CorpPayDialogFragment and the other dialogs extend DialogFragment and each override onCreate. If savedInstanceState is not null, they call setShowsDialog(false) and dismiss(). The copies differ only in the comment, which names what each dialog loses: the activity, order, travellers and listener from PayHelper in the corporate pay case, a message in ProgressPopDialog, a guest in HotelConsumerModifyFragment. The cause is the same every time. These fields are set by setters on the instance the caller holds, not passed through arguments, so a system-recreated copy has none of them. Depending on the dialog, it would then crash, do nothing, or never be dismissed.

Rather than keep the copies, I am adding an abstract CallerBoundDialogFragment that extends DialogFragment and holds that onCreate once. Its class comment explains the reason, and each dialog then extends it. I am not moving the state into arguments. Listeners and activities cannot go there, and the caller would still hold a stale instance. Each subclass drops its override and its android.app.DialogFragment import. The files in other packages, such as CorpPayDialogFragment, also need an import of the new class. Any other subclass that overrides onCreate must call super, which probably still needs a look. A test should recreate the host with each dialog showing and check that no dialog remains, and that a fresh show still works.